The Robolectric tests for the picking and compressing screens each carry their own copies of the same helpers. These cover running the main looper, clicking a view and letting the looper run, reading a TextView's text, collecting all texts under a view, checking the latest dialog's tip, and polling until a background job finishes. The copies have started to drift apart. VideoCompressActivityTest uses hand-rolled sleep loops with different caps, and TransformActivityTest even imports helpers from VideoCompressActivityTest. I want one shared set of test helpers so the tests read the same way and wait the same way.

VideoCompressActivityTest defines idle, click(Activity, int), allText and assertShown as static helpers. allText walks a view tree and joins every TextView's text with a newline, and assertShown checks that text on ShadowDialog's latest dialog. Its two tests wait for background compression in different ways. The success test loops up to 1200 times with a 50 ms sleep, stopping once the compressed-videos RecyclerView becomes visible. The failure test loops up to 200 times until the progress bar is no longer visible. It also reads texts with inline casts to TextView and calls shadowOf(Looper.getMainLooper()).idleFor with Duration objects. TransformActivityTest imports allText and idle from this class and defines its own text and findList. MediaPicks carries yet another idle, idleFor, click, text and an await loop.

There is no functional bug here. The real trouble is that the same helpers live in several places, with slightly different bounds and behaviour. A test class that imports helpers from another test class is fragile: if VideoCompressActivityTest's helpers change, TransformActivityTest breaks with them. A UiWait class already exists with idle, click, text, a dialog-text helper and until. That makes it the natural single home. The others should import it statically rather than keep their own copies.

So I extend UiWait. It gains idleFor(long ms) and click(View), and click(Activity, int...) now delegates to click(View). It gets a tree(View) that lists a view and all its descendants depth first, and a texts(View) built on tree. texts keeps the current format, with each text followed by "\n". assertShown moves in as well, using dialogText. I pick tree plus texts over promoting allText unchanged, because tree also replaces TransformActivityTest's findList: finding the first ListView in a popup becomes a stream filter. MediaPicks still calls idle, so it imports UiWait.idle and drops its own copies.

The waits go through until, which runs the main looper and sleeps 20 ms until the condition holds or the deadline passes. Video compression is slow in tests, so I raise until's deadline from 15000 to 60000 ms. Before that, the success test's loop could run far longer than 15 seconds and would have become flaky under the old deadline. One edge case is the success test's condition: it has to keep copying the expected metadata onto the output files and their gallery copies on every pass, because the probe of later files happens while the loop is polling. So the lambda does those tell calls and then returns whether done is visible. Another is lambda capture. In the failure test the variable a is reassigned after the empty-screen checks, so the lambda cannot capture it. I split it into empty for the first activity and a for the unreadable-video one, both effectively final.

There is one difference in behaviour. The old loops just gave up when their cap ran out and let the next assertion fail. until throws "timed out" instead, which gives a clearer failure. assertShown now goes through dialogText, which returns an empty string when there is no dialog. The old version would have thrown a null-pointer exception in that case, and now the assertion message shows the empty text instead.

The tests should still pin down the same things: the "批量压缩 (2个视频)" and "开始压缩" button labels, the completion tip "批量压缩完成，共压缩 2 个视频", the "压缩失败" tip, the sizes read from the finished list through texts(done), and the activity finishing after idleFor(1000). Afterwards I need to check that the other users of the removed helpers now compile against UiWait, since they need a look too.